In CommandeIP_IP, the device half of the resource index is stored in a field called indice_cam. The class drives universal IP devices, not cameras, so the name misleads anyone reading or maintaining it. The field should carry a name that says what it is: the IP-device index. Behaviour must not change. Command sending, status text and the displayed name should all stay exactly as they are.

The constructor splits the resource index with Fonction.getBits. Bits 0–7 become indice_cmd and bits 8–15 become the device number, which is stored in indice_cam. That device number is then used three ways. It selects the entry in MIB.getInstance().listIPUniv for the status string. It is the fourth argument to envoiVA with code 23 when on() fires. It indexes nom_ip_univ for getName(). Every one of these uses concerns universal IP devices, so "cam" is probably a leftover name, and it invites confusion with the camera classes. I'm renaming the field to indice_ip and updating its five references: the declaration, the constructor assignment, getStatusInStringWithUnit, on() and getName().

This is a pure rename. The bit offsets and the cmd + 1 adjustment in on() stay as they are. I keep the field package-private as before, so I still need to search the project for any outside reader of indice_cam. Anything found would have to change too. Otherwise compilation breaks, so it won't fail silently. This goes in alongside similar parameter and local renames in other resource classes, such as Vanne, Batterie and CameraVaruna, which bring names in line with meaning. A useful test builds the object from an index like 0x0105 and checks that on() sends device 1 and command 6, and that getName reads slot 1 of nom_ip_univ.